When a seller's verification has been refused and they pick a new picture for a rejected slot (such as the business licence), the slot counts as replaced at once, even if the upload then fails. Submitting afterwards sends the old, rejected picture back to the server without any warning. A rejected slot should only count as replaced once its new picture has actually uploaded. Until then, submitting should still ask the seller to upload it again.

Today `onActivityResult` in `SellerAuthActivity` hides the slot's status badge as soon as a picture is picked, before `compressPhoto` and the upload run. `checkData2Auth` treats a visible badge in the failed state (isCheck 3) as "still holds the rejected server image". So once the badge is hidden, it stops asking for a re-upload. If the upload then fails, the slot still holds the old URL, yet the check passes and the rejected image is resubmitted.

I want to keep the badge as the marker rather than add a separate "replaced" flag, because the check already relies on it. Instead I'll drop the switch in `onActivityResult` and hide each slot's badge only in the upload-success path. That path probably sits where `requestUploadImage` already switches on the request code and redraws the preview. The class doc for the request codes then needs rewording so it no longer says they are switched on in `onActivityResult`, and the comment above the badge checks so it no longer says picking hides the badge.

A few cases to keep in mind. A failed upload followed by a successful retry should hide the badge then. A pick after an earlier successful replacement leaves the badge hidden, and the slot still holds that earlier new picture, which is fine.

The test should set up a refused auth row with old picture URLs and log in. It then waits for the badge to show and points the upload endpoint at an unreachable address before re-initialising the upload client. Next it picks a new licence, waits for the failure toast, and taps submit. The test should assert that the dialog reads "请重新上传营业执照". It needs the `Store` import to insert the row.